After logging out, a second user who logs in within the same app process is not properly served: the app's calls still carry the previous user's revoked token. Logging out and logging in as someone else must work without restarting the app.

Today the logout handler in AppCoroutineLambda reacts to AuthEvent.Logout by asking the MainActivity's tokenManager to clear its tokens, then restarting the activity with a cleared task so the login screen shows. The HTTP client the calls go through uses a bearer auth provider that caches whatever loadTokens returned the first time. Clearing the stored tokens does not touch that cache, so after a fresh login the client probably keeps sending the old, revoked token. The fix is to also reach the singleton network client and call clearToken on its BearerAuthProvider during logout. That way the next request reloads tokens from storage. I reach the client through the Hilt singleton component because that is what holds the one shared instance the calls use.

The settings job test already logs out and checks that the login screen with "Mobile Number" returns and that "Welcome, Ravi Kumar" is gone. I will extend it so that, in the same process, a second user (9123456780 / admin456) logs in and "Welcome, Anita Sharma" appears. That pins down that the calls really use the new token.